Several Robolectric test classes each open their own cursor on the app database to read one value. Those are IllnessTest's stared lookup, StartupChainTest's table counts and DialogsTest's screen check. The duplicated boilerplate is noisy and easy to get wrong, for example by forgetting to close the cursor. The tests should read such single values in one shared, consistent way.

Right now IllnessTest.stared runs a raw query through AppConfig.mDBHandler.getDB() with encaption as the bind argument. It moves to the first row, reads column 0 and closes the cursor. StartupChainTest.count and an inline block in DialogsTest repeat the same steps. All three of these test classes extend AppTestBase, so I'm putting one protected static helper there. It takes the SQL and varargs bind arguments and returns the int from the first column of the first row. Varargs covers both the parameterised case and the no-argument case. When no arguments are given, an empty array goes to rawQuery where the old callers passed null, and SQLite should treat those the same.

After this, the test classes no longer need their imports of Cursor and AppConfig. The helper keeps the old behaviour of not checking moveToFirst's result, so an empty result still fails inside getInt, just as before. No new test is needed. The existing assertions on stared, the counts and the screen value should pass unchanged, and that shows the helper reads the same data.